The dialog close-action class in app.dispatch is called x_2. The name says nothing about what it does, so call sites like the confirm-dialog wiring in ProfileUiState are hard to read. Give it a descriptive name that says it hides the dialog's shown state and then runs an action. Behavior must stay the same.

In ProfileUiState the composable remembers a lambda keyed on shownState and action. When either input changes, or nothing has been remembered yet, it builds a new x_2(1, shownState, action) and stores it with composerImpl.s0. The class's own doc comment says it hides the dialog's shown state and then runs the given action. The name x_2 is unclear and hides that intent, so I'm renaming the class to CloseDialogAction. A plain rename is enough. Wrapping it in a new factory or adding a comment at each call site would leave the unclear type name in every signature.

The constructor signature stays the same (kind, shownState, action), and so do the fields. Each use therefore only needs its import and its constructor name updated. The kind argument of 1 passes through unchanged. Other files that reference x_2 probably exist and need the same update; a project-wide search will confirm. There is nothing new to test at runtime. A compile check plus an existing test that dismisses the dialog and checks the action still runs would catch a missed reference.